The engine's orientation and page-direction enums and the seekable stream type with its seek-origin enum are being renamed and moved to another package. The class that maps enum ordinals to switch case numbers still points at the old types, so it no longer compiles against them and cannot initialize. It should follow the new types while keeping exactly the same case numbers for every constant, so that the switches that read these maps keep choosing the same branches for text orientation, page direction and seek origin.

This class builds three int arrays, one in its field declaration and two in a static initializer, each sized from an enum's values() length and indexed by ordinal. ORIENTATION_SWITCH_MAP maps Horizontal to 1 and Vertical to 2. PAGE_DIRECTION_SWITCH_MAP maps Left to 1 and Right to 2. SEEK_ORIGIN_SWITCH_MAP maps FromBegin, FromCurrent and FromEnd to 1, 2 and 3. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0, which is the default branch. Right now the code refers to RenriRoEngine.Orientation, RenriRoEngine.PageDirection and SeekableStream.SeekOrigin from app.renriro.io.

The enums themselves are being renamed. The orientation enum becomes RenriRoEngine.TextOrientation, the page direction enum becomes RenriRoEngine.PageBinding, and the stream type becomes SeekableSource under io.bytes. This class names those types directly, so it has to follow. The guard here only covers missing fields. A missing enum class would not end in a default branch. It would probably surface as a class-loading error out of the static initializer and take every switch that uses this class down with it. So the try/catch pattern gives no protection against this rename, and the references must actually change.

I am changing only the type references and the import. The constant names stay the same (Horizontal, Vertical, Left, Right, FromBegin, FromCurrent, FromEnd), and so do the case numbers and the three public field names. That way the switch statements that index these arrays need no edits and keep the same branch numbering. I considered renaming PAGE_DIRECTION_SWITCH_MAP to match PageBinding. I decided against it because that would ripple into every consumer for no behavioural gain. Each assignment keeps its own try block, so one missing constant still cannot stop the others from filling.

Elsewhere, every other reference to the old enum and stream names across the project still needs a look. That includes the switch sites that consume these maps and any implementations of the old stream interface. Whatever they switch on has to be the new enum type, or the ordinals will not line up. I also need to check that the moved SeekOrigin still declares its constants in an order whose ordinals fall inside the array. The array is sized from values(), so the size is right by construction. I should also confirm that the renamed enums kept the constant names. If a constant was renamed, compilation against the new type would fail, or at runtime the catch would silently leave that slot at 0 and the switch would fall to its default.

A test should load the class and assert that it initializes without error. For each constant of TextOrientation, PageBinding and SeekableSource.SeekOrigin, it should check the expected value at that constant's ordinal: 1 and 2 for orientation, 1 and 2 for binding, and 1, 2 and 3 for seek origin. It should also assert that each array's length equals the corresponding values() length, so that adding a constant later keeps the arrays sized correctly.